The exclusive screen should show only VIP themes, but today that rule lives in the exclusive screen's loading code rather than in the themes use case. The use case's default call should deliver exactly the exclusive screen's themes, so every caller gets the same VIP-only list.

Right now GetThemesUseCase's invoke just forwards to fetchThemes, which emits whatever RemoteConfigLoader.loadThemes returns, on Dispatchers.IO. The VIP filter sits in ThemesLoadCoroutine, which collects with collectLatest and keeps only themes whose isVip is true. That filtering belongs with the use case. I'll make invoke map each emitted list down to the VIP themes and leave fetchThemes returning everything. Home still needs the full list, and it goes through fetchThemes via the view model's repository accessor, so it is unaffected. I'll add a short doc comment so the purpose of invoke is clear.

With that in place, ThemesLoadCoroutine should drop its own filter and assign each emission as it comes. Otherwise the filter runs twice, which is harmless but redundant. If every theme is non-VIP, the screen gets an empty list, just as it does today. The flowOn dispatcher is unchanged, and the map runs downstream of it.

That caller now passes a CategoriesQuery where it used to pass RequestParams, so the parameter type still needs a look. A test should check that invoke drops non-VIP themes and that fetchThemes still returns all of them.